In the CRUD admin screens, reloading the entity table after a save, edit or cancel appends the results to the rows already shown, so entries appear more than once. Also, when fetching an entity for editing fails, the screen stays in edit mode with a cleared form, and the next save is treated as an edit. A reload should show each row exactly once, and a failed edit fetch should return the screen to create mode while still showing the error.

Right now `loadEntities` passes the whole result collection to the table's collection `add`, and the comment says the rows are appended. The same reload runs after an edit save in `onSuccess` and from `cancel()`, so every one of these calls adds the full list on top of what is already there. The fix belongs in the table's collection `add`, probably in `BaseTable`, which should replace the rows instead of adding to them. I still need to check that no caller relies on the appending behaviour. The alternative is to clear the table in each presenter before reloading, but that spreads the same fix over several presenters. After the table change, the comments in `loadEntities`, the edit-save branch and `cancel()` must say that the rows are replaced.

In `edit(int)`, `isEdit` is set to true and `view.clear()` runs before `fetchCrudEntity`. The failure handler only calls `showError`, so a failed fetch leaves edit mode on with an empty form. The simplest fix is to call `cancel()` first in `onFailure`. That already reloads, sets `currentEntity` to null and clears the view's errors. I need to confirm that it also resets `isEdit` and switches the view back to create. Calling `showError` after `cancel()` matters, because `cancel()` calls `view.clearErrors()` and would otherwise wipe the message.

The Classification, Institution, Geography, SourceDetail, PathoType and Storage presenters follow the same pattern, so they need the same `onFailure` change and comment updates. Tests should check two things: calling `loadEntities` twice leaves the table with as many rows as the result has, and a failed fetch leaves the presenter in create mode with the error message still visible.